In MessageFragment, the first parameter of animateMarginTop is named just `i`, and its doc comment refers to it the same way, so callers and readers cannot tell what it means. It should carry a descriptive name, matching the method's behaviour, so the code is easier to read and maintain.

Right now animateMarginTop(int i, final int marginTop) builds a ViewAnimFactory on bottomLayout and runs an ObjectAnimator on "marginTop" from i to marginTop over 100 ms. The javadoc says "from i to marginTop", which tells a reader nothing. The value is the starting top margin, so fromMarginTop pairs naturally with the existing marginTop parameter and makes the direction of the animation clear.

This is a pure rename. It touches the parameter, the javadoc sentence and the ObjectAnimator.ofInt argument. Java parameter names do not affect the call sites, so callers need no edits, and the duration, the target property and the later calendarContainer layout-params logic stay as they are. I also considered renaming marginTop to something like toMarginTop for symmetry, but marginTop likely feeds the end listener and matches the animated property name, so I am leaving it alone. No behaviour changes, so compiling is enough and no new test is needed.